On the heart-house card screen, changing the house type or filter and reloading sometimes shows cards that belong to the previous query. A response from a request sent before the reset can still arrive and be merged into the freshly cleared list, or it can reset the loading flag for the new request. Separately, when the saved filter comes back with nothing set, the screen keeps its old title instead of reflecting the empty filter. After a reload, only results for the current query should appear. The title should always match the filter that was actually returned.

The paging loader sets `isLoading` to true, builds the page/size map and calls one of three select-like endpoints depending on `houseType`. Success goes to `dealWithData` and failure clears `isLoading`. Both reset paths set `page` back to 1, clear `isLoading`, set `isHasNextPage` and clear `list`, and one of them calls `queryFilter()` first. Nothing cancels or marks the request that is already in flight. If it completes after the reset, `dealWithData` treats its page as belonging to the new query and appends stale cards. Its error callback can also clear `isLoading` while the new request is still running, which lets a duplicate page load start.

I'll add a generation counter, `requestGen`, and increment it in both reset blocks next to `page = 1`. The loader captures the value at send time. Each success and error callback in all three `houseType` branches then acts only if the captured value still matches. Disposing the Rx subscription would be the other option, but `runRx` probably hides the disposable and it is shared helper code. A counter stays inside this class and also covers a response already queued on the main thread. An old request that errors after a reset now leaves `isLoading` alone, which is what I want, because the reset block already sets it to false for the new request.

In the `queryFilter` callback, `regions`, `region` and `budgetPrice` are assigned. Then an early `return@runRx` fires when the budget is 0, rooms and area are empty and regions is null, which leaves the current title in place. I'm removing that return so the title-building code after it also runs for an empty filter. I still need to check that the pos/textTitle logic falls back to a sensible default title when every field is empty, and that no later code in that callback misbehaves when it runs for an empty filter.

A test should send a page request, trigger a reset, and then deliver the old response. The list should stay empty and `isLoading` should reflect only the new request. A second test should return an empty filter and check that the title changes from its previous value.